The modal bottom sheet base class still goes through our own FragmentInjector to populate its @Inject fields. We want it to use Dagger's standard Android support injection instead, so its injection matches the rest of the app's fragments and no longer depends on a custom helper.

Today ModalBottomSheetFragment calls FragmentInjector.inject(this) right after super in its lifecycle method. The comment there stresses that the lateinit fields, including the factory behind defaultViewModelProviderFactory, stay unset until that call, and that injection has to happen before registerApiHandler. I keep the call in exactly that spot so the ordering the comment describes still holds. I only swap the helper for AndroidSupportInjection.inject(this), which resolves the injector through the host Activity or Application's HasAndroidInjector chain.

The catch is that AndroidSupportInjection fails at runtime unless every concrete subclass is bound in the graph, probably through @ContributesAndroidInjector. So the modules need checking for each subclass, and FragmentInjector's remaining callers or its removal still need a look. A test should open a concrete sheet and confirm that the injected fields and the ViewModel factory are set before registerApiHandler runs.